The modal window base class and other UI code still reach the window manager, sound manager, render throttle and stage through the static ServiceLocator. The rest of the codebase is moving to resolving these through the application instance held by AppHolder, so two access paths now exist side by side. Some files even import a nested `AppHolder.ServiceLocator`. Every service lookup in the modal window code should go through the app object, with the same behaviour as today. That leaves one place that owns these services and lets the old locator be retired.

BaseModalWindow asks ServiceLocator for everything it touches. When it shows itself with ignoreStack, it calls ServiceLocator.getWindowManager().addWindow(this) and bails out on failure. Otherwise it takes the current screen from the window manager and pushes itself onto that screen's stack. It marks the render throttle active, plays the open and close popup sounds, and closes by either removing itself from the window manager or from its stack. After removal it calls refreshUI on the current screen. On close it calls clearOverlay, after show it calls onWindowShown, and it attaches extra actors looked up by name on the stage root.

The problem is that the project is standardising on AppHolder.app as the single holder of services, and this file is one of the holdouts. The sibling files point the same way: TimedMessageWindow, MenuSelectionHandler and TutorialHelper all drop their ServiceLocator imports for AppHolder and call AppHolder.app.getScreenManager(), getSoundManager(), getStage(), getPlayerState() and so on. Leaving BaseModalWindow on the old locator would keep that class alive only for this file.

The approach is a mechanical substitution, not a redesign. ServiceLocator.getWindowManager() becomes AppHolder.app.getScreenManager(). The other call sites already use getScreenManager() for the same current-screen and showScreen duties, so I'm treating the window manager and the screen manager as the same object. That equivalence probably holds, but I should check that the type returned by getScreenManager() exposes addWindow, removeWindow, getCurrentScreen and onWindowShown with the same semantics before relying on it. getRenderThrottle, getSoundManager and getStage map one-to-one. I could have injected these through the constructor instead, but that would ripple into every subclass for no immediate gain, and the rest of the codebase has settled on the static app reference.

I want to keep the existing null guard on the render throttle, since AppHolder.app.getRenderThrottle() may still return null where no throttle is configured. Ordering matters too. The refreshUI call has to stay after removal so the screen underneath redraws without the window. The addWindow failure check has to keep returning early. I'm deliberately leaving the GameContext cast from Gdx.app.getApplicationListener() used for the tutorial event alone. It works, and folding it into AppHolder is a separate cleanup.

This change also depends on AppHolder.app actually exposing every getter I call. The sibling files and further unseen files are being converted alongside it. Once all call sites are moved, ServiceLocator, including the odd nested AppHolder.ServiceLocator that some files imported, can probably be removed, but that needs a project-wide search first. TutorialHelper also swaps a findTutorialActor call for the standard findActor, which is worth confirming behaves the same for hint keys.

For testing, the behaviour to pin down is unchanged show and close flows. Showing with ignoreStack should register the window with the screen manager, and a refused add should leave the window unshown. Showing without ignoreStack should push onto the current screen's stack and clear windowStack on refusal. Closing should remove the window and trigger refreshUI on the current screen. With AppHolder.app backed by fakes, a test can assert these calls and the open and close sounds when playSounds() is true. It can also cover the case where the render throttle is null.